The shared test helper can only answer whether one exact text appears somewhere under a view, and it also counts TextViews that are not visible. The start tool needs to print what the screen and any open dialog actually show, and the tests should see only visible text.

Right now showsText walks the tree under root and returns true as soon as a TextView's text equals the given string through contentEquals. It never looks at visibility, so a hidden or gone label could make an assertion pass. It also only answers yes or no, so the start tool has no way to list what is on screen. I will make the helper collect the texts instead: a depth-first walk that adds each TextView's text as a String when the view isShown, plus everything from its children. That one list serves both needs. The tests can check membership with contains, which still needs an exact match, and the start tool can print the list for a dialog's decor view. Keeping the boolean version next to a new list version would just duplicate the walk.

isShown checks the whole ancestor chain and needs the view attached to a window. For a dialog's decor view that probably means it only reports text once the dialog is actually showing, which is what I want. Calling toString drops spans, which is fine for comparing. The callers in MenuAndDialogsTest and ItemActionsTest switch to texts(...).contains(...) for "Send feedback", "Picture saved" and "Status deleted". A test worth adding would confirm that a TextView set to GONE is left out of the list.